Leaving the app through the exit dialog with score notices unticked and message notices switched off on the More page should end the process once the app's own services have stopped. Today that path is untested, and the exit probably never comes: the main window's own task seems to count as something still running, so the process lingers with nothing left to do. I want this path to end promptly, and I want a test that proves it, so that users who turn off every notice get a real exit rather than a background process.

The one exit test I have covers the default path. It clicks the exit menu item and confirms the dialog with score notices still ticked. It checks that the main window gets the shutdown intent with "0" and that the running notification 1510301018 stays. The other branch, where nothing should keep the process alive, is never exercised. I also suspect it never finishes in practice.

The likely cause is in ScoreApplication. mainActivityName is set from mainActivityClass.toString(), which gives "class " plus the qualified name. Any comparison against a ComponentName's class name, such as a task's baseActivity, will therefore never match. The exit logic probably treats the main window's own task as some other running work and keeps waiting. Setting mainActivityName from getName() makes the match work. The exit check itself then needs a look, so I can confirm it skips the main task and waits only on the app's running services.

Most of the work is the test. The dialog steps are identical in both tests, apart from unticking cbt_exit_notify_score. I am moving them into a helper that returns the shutdown intent and reuses the loop that skips earlier starts of Score_MainActivity. The new test switches Key_More_Exit_Notify_Msg off. It gives the shadow ActivityManager a task whose baseActivity is Score_MainActivity and one running ScoreUpdateService. Then it exits with score notices unticked. After opening the main window it checks three things: the window is finishing, ScoreUpdateService was the service stopped, and the running notification is gone.

The hard part is that the real exit calls System.exit on the main looper, which would kill the test JVM. I do not want to intercept that in production code. Instead, the test reads the application's private static mainHandler by reflection and never runs the main looper after the exit is posted. It detects the exit as a pending message with what 1. It removes that message in a finally block, after first clearing the fake services so that a late post is also caught and removed.

The timing assertions are the core of the test. After a 300 ms sleep, with the service still listed, no exit may be pending. That proves the main task alone does not hold the exit back, and that a live service does. Once I clear the service list, the exit must appear, polled every 20 ms for up to six seconds, and within 2000 ms of the services stopping. Six seconds is only a generous ceiling so a slow machine does not fail the test. The 2000 ms bound is the real requirement.

One edge case is the finally path when an assertion fails midway. Clearing services and awaiting there ensures no stray exit message is left for later tests. I also assert that isExitNotifyScoreEnabled is false after unticking, so the test cannot pass by accident on the default path. The existing test keeps its notification checks unchanged and now goes through the shared helper.